The ATM limits view model no longer fits the shared base view model and the current wallet models. The base class is no longer generic, the limit model now exposes plain properties, and the controls request uses new field names, so this screen has fallen behind. The screen also cannot leave cleanly. Closing it does not tell the caller whether ATM withdrawals ended up off, at the monthly limit, at the daily limit, or on. Picking, dismissing or confirming an option in the daily-limit list does nothing. I want the screen working again on the current base, with those interactions handled.

Today the view model extends BaseViewModel<AtmLimitsStateHolder, AtmLimitsState>(0). It relies on that typing throughout: getStateHolder() returns the concrete holder, and updateStateHolder, updateViewState and dispatchViewState hand it typed receivers. Effects go out through sendEffect. The shared BaseViewModel is now non-generic and works in terms of StateHolder and ViewState, so createStateHolder and createViewState have to return and accept those interfaces. The error dialogs have to go through emitEvent.

The limit model has changed shape as well. What used to be getValueAmount(), getCurrentMaxAmount(), getIncreasedMaxAmount() and isIncreaseActive() are now properties. The reset time is balanceResetTime rather than limitResetTime. Changing a limit's value is an instance withValue(newValue) instead of the companion AtmLimit.withValue. ControlsRequest takes controlType and value in place of productSubType and amount. The parallel load builds a Pair rather than NTuple2. The logger's throwable-carrying call is logWithThrowable. The holder's fee fields are now called withdrawalPercentage and withdrawalsLeft, while the view state keeps inNetworkGaldaVoUsage and remainingInNetworkWithdrawTransactions. I still want to check the holder's declaration so the names line up.

I could cast at every call site, but that spreads `as AtmLimitsStateHolder` and `as AtmLimitsState` across a dozen places. Instead I'll add three small private helpers: one that reads the holder as AtmLimitsStateHolder, and two that wrap updateStateHolder and updateViewState and apply a typed transform after a single cast. Then the existing copy(...) blocks read almost as before, and the cast lives in one spot per kind. createViewState still needs its own cast, because it receives the interface directly.

There are new behaviours to add. The dismiss action should end the screen with a status. It is OFF whenever withdrawals are disabled, checked first. Otherwise it is MONTHLY_LIMIT_HIT if the monthly usagePercent is at or above 100, then DAILY_LIMIT_HIT for the daily limit on the same test, else ON. The order matters: a card at both limits must report monthly, and a disabled card reports OFF whatever its usage. The status leaves as a FinishEffect carrying AtmLimitsOutput.Finish, and the caller that consumes it probably needs a look.

In the option list, selecting an index should only update selectedItem when the open sheet really is a LimitOptionsState. If the amount-entry sheet or no sheet is open, the sheet stays as it is. Dismissing the selection clears the sheet. Confirming clears the sheet first and then runs the existing updateDailyLimit with the chosen amount, so the normal loading and reload path applies. The screen also needs a public entry that takes whatever action value the UI hands it. It should dispatch only AtmLimitsEvent values and ignore anything else, including null, rather than crash.

The view state also needs a proper home. AtmLimitsState, along with the sheet types LimitInputState and LimitOptionsState, should sit beside the view model and implement ViewState. It should carry read-only aliases for the names the shared limits screens use, such as currentLimit, increasedLimit, inNetworkFraction and showIncrease.

Tests should pin down the finish status for each branch and their precedence, including both limits at 100. They should check that a selection is ignored when no options sheet is open, and that confirming closes the sheet and issues a controls request with controlType "Dom_ATM_Per_Day" and only the digits of the amount. They should also cover the refresh path, where a successful toggle stores dailyLimit.withValue(newLimit) and a failure reverts allowWithdrawal. The existing NumberFormatException risk in validateAmount is untouched and worth noting for later.